When a download finishes for a cache file other than the current one, the finished audio can be auto-played and the "downloaded" broadcast sent twice: once by the download handler and again when the updater saves the file. Each download should play and announce exactly once.

Today the download-complete handler marks the key cached and DOWNLOADED. If the AUTOPLAY extra is set, it fires the AUTOPLAY_INTENT pending intent. It then always calls broadcastDownloaded(key, path). When the download belongs to another cache file, meaning forCurrent is false and a non-empty filename is present, the updater's SAVED step probably does the same play and broadcast. The user then gets a duplicate playback and listeners get a duplicate event. I detect that case with a local flag and skip both the autoplay and the broadcast here, leaving them to the updater. I keep setCached, setStatus, removePendingDownload and the finish handling unchanged, so pending bookkeeping and onDownloadFinished still run. Suppressing on the updater side instead would be wrong for this path, because the updater needs the saved file before playing.

Edge cases include a null or empty filename, and forCurrent being true. Both must keep the existing behaviour of playing and broadcasting here. I still need to check that the updater's SAVED path really plays and broadcasts for these keys.

A test should pin down three things. One broadcast and one play intent are sent for an other-file download with autoplay. One of each is sent for a current-file download. onDownloadFinished still fires in both cases.